The data binding classes in the home module, such as ItemNoticeCenter1Binding, look up their layouts through AppResources.LayoutRes rather than through the module's generated R class, which is what every other Android component uses for layout ids. Because of this, the bindings depend on a separate resource holder that can fall out of step with the real resource ids. The inflate and bind methods should refer to the standard layout ids, so that each binding class stays tied to the layout it expects, such as item_notice_center_1.

Right now ItemNoticeCenter1Binding imports com.hs.talrorel.android.home.AppResources. Its two deprecated inflate overloads and its deprecated bind overload pass AppResources.LayoutRes.item_notice_center_1 to ViewDataBinding.inflateInternal and to bind. The layout id is the key the data binding machinery uses to choose the concrete binding implementation, so it has to match the id aapt assigns to item_notice_center_1. Going through an intermediate holder adds an extra place where that id has to stay correct. It is also unclear what AppResources is meant to provide beyond what R already exposes.

The simplest fix is to import com.hs.talrorel.android.home.R and use R.layout.item_notice_center_1 at all three call sites. Keeping AppResources and making sure it mirrors R would also work, but then the indirection remains for no clear benefit. The same swap is needed in the sibling bindings, including ItemRankListTagBinding, ItemRankListTabBinding, ActivityTransferLinkBinding, ItemDuanJuSelectBinding and AiListItemLayoutBinding, so that none of them still refers to AppResources.LayoutRes. After that, AppResources probably has no users left in these classes, but I still need to check whether anything else refers to it before deciding what happens to it. The other imports, including NoticeCenterVM, ResourceBean and RoundCornerImageView, stay as they are. The method signatures and the deprecation annotations stay the same too.

A test should inflate ItemNoticeCenter1Binding through the deprecated inflate path and confirm that it returns a non-null binding of the right type. It should also confirm that bind on a view inflated from item_notice_center_1 succeeds. The module should compile with no remaining references to AppResources.LayoutRes.